The countdown helper for the get-code button keeps its "show ticks" state in a field named isLag, with a matching setIsLag setter. The name says nothing about what the state means, so readers of the login and register screens cannot tell what it does. It should be renamed to say that a countdown is running.

TimeCountUtil extends CountDownTimer. It keeps a boolean isLag that onTick checks first: while it is false, ticks return early and leave the view alone. onFinish cancels the timer, clears the flag, re-enables the view and restores the "获取验证码" text. The flag really means "a countdown is in progress", but "lag" hints at delay or latency. That misleads anyone reading the callers in LoginActivity and RegisterActivity, which set it to true before the code request goes to the presenter and start() is called, and to false before calling onFinish() on an error. I rename the field to counting and the setter to setCounting, and update the class comment. Behaviour stays exactly the same.

I could also pull the flag handling into start() or onFinish() so callers would not need to set it. That would change the API and the error-path ordering in RegisterActivity, though, so a pure rename is safer. Every call site of setIsLag has to move to the new name: LoginActivity once, and RegisterActivity in both the send path and the error path. I should still search for any other callers. Existing behaviour is worth pinning in a test: ticks are ignored while the flag is false, and onFinish re-enables the view with the original text.